QualalixActivity does not build against the Android support library. It refers to types and members the library does not expose under those names: fragment manager and transaction types called `al` and `bb`, a drawer layout-params type `z` with a field `a`, drawer methods `h`, `i` and `j`, permission helpers `t.a` and `a.a`, and an import from a package called `unnamed`. It should use the library's public API so the SDK compiles, while fragment navigation, the drawers, the back button and location permissions behave exactly as before. The activity's user accessor is also to be named `getUser_2`, which the SDK's fragments now call.

Right now the activity drives the support library through names whose meaning is unclear from the code: `al` for the fragment manager, `bb` for a transaction, `z` for drawer layout params, single-letter methods on `DrawerLayout`, and `t.a` and `a.a` for the permission checks. The support library's public API does not have these, so the file fails to compile. The fix is to map each one to the public type or method it stands for, keeping each call's meaning, with no change in behaviour.

I can work out most of the mapping from how each result is used. `supportFragmentManager.a(DIALOG_FRAGMENT_TAG)` takes a tag, so it becomes `findFragmentByTag`. `a(R.id.fragmentLayout)` takes a view id, so it becomes `findFragmentById`. The no-argument `a()` returns the transaction, so it is `beginTransaction`. On that transaction, `a(R.id.fragmentLayout, fragment)` becomes `replace`, because the fragment layout holds one fragment and `getFragment` reads it back by that id. `a(backStackName)` becomes `addToBackStack` and `b()` becomes `commit`. On the manager, `c()` is `popBackStack()`, `a(backStackName, 1)` is `popBackStack(backStackName, 1)`, and `d()`, compared with 1 in `onBackPressed`, is `getBackStackEntryCount`. I keep the literal 1 and its "pops inclusive" comment so the flag value stays the same. For the drawer, `h` opens it, `i` closes it and `j` is the open check, judging by the helpers they sit in (`openDrawer`, `closeDrawer`, `isDrawerOpen`). `z` becomes `DrawerLayout.LayoutParams` and its field `a` becomes `gravity`.

On permissions, `t.a(this, permission)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The two-argument `a.a` decides whether to show the "turn on location services" toast, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form with the request code is `ActivityCompat.requestPermissions`. The comment there says every granted branch must match `onRequestPermissionsResult`. The branch structure stays the same, so that pairing holds. The `unnamed.t` import goes away, and `ActivityCompat`, `FragmentManager`, `FragmentTransaction` and `ContextCompat` come in.

Separately, `getUser` becomes `getUser_2`. The new dialog fragment base, `DialogOrDialogListFragment`, has its own protected `getUser()` that calls `activity.getUser_2()`. Every call inside this activity has to follow: `getPlace`, `startGetGoogleCloudMessagingRegistrationId`, `startGetPlace`, `startSetUser`, the place result handler, the home-button update and the registration-id result. Other callers elsewhere in the project probably need the same rename, and I still need to check them.

The riskiest edge cases are gravity and the back stack. The options-menu path only hands off to `_actionBarDrawerToggle` when the left list's gravity equals `Gravity.START`, and `setLeftDrawerGravity` stores that value. Deflating the right drawer resets the right layout's gravity to `Gravity.CENTER`. Those comparisons now read `gravity` rather than `a`, so they have to keep reading and writing the same layout params. In `onBackPressed`, a count of exactly 1 finishes the activity. Everything else goes to `super.onBackPressed`, and `hideProgressBar` runs first either way.

Tests should check the following. Navigating to a fragment replaces what is in `fragmentLayout` and adds a named back-stack entry. Going back with a single entry finishes the activity. Popping by name removes that entry as well. Opening and closing a drawer changes what `isDrawerOpen` reports. The drawer toggle responds only once the left gravity is `START`. A missing location permission either shows the toast or asks with the given request code, and a granted permission goes on to the existing branch.